Analytics calls go through several interchangeable method names on the tracker: track, trackEvent, logEvent, and trackEvent with a properties bag. Call sites are inconsistent, which makes events hard to grep and audit. The tracker should expose one naming convention for sending an event, and every caller should use it.

In CreateOrJoinAccountActivity, goToRegisterScreen, goToLoginActivity and goToJoinInviteScreen each send their button event ("CreateFamilyBtn", "SignInFamilyBtn", "JoinFamilyBtn") through analytics.track before starting the next activity. Other callers do the same job with trackEvent or logEvent. There are probably several aliases on the tracker that all do the same thing, and that is why the spelling varies. I am settling on broadcastEvent for plain events and broadcastEventWithParams for events that carry AnalyticsProperties. Keeping the old names as deprecated forwarders would leave the mixed style in place, so I will migrate every call site instead.

In this file only the method name changes. The event strings and the startActivityFromResource targets stay the same. The subclass OverrideCreateOrJoinAccountActivity overrides goToRegisterScreen and goToLoginActivity and also has to move to the new names, including its parameterised calls. Other callers need the same update: the view models, dialog handlers and SubscriptionViewModel. I still need to check the tracker interface itself and any test fakes. A test should confirm that each button sends exactly its existing event name through broadcastEvent, so the rename does not silently drop or rename events.